The player layer has been reworked: ambience now plays through a song-list queue, and the player manager's API has changed with it. The recorder dialog controller still calls the old player methods. It needs to work again against the new API. When recording starts, it must capture the playing song's file path, play mode, track and position. After share, redo or cancel, it must resume the song. When a take is redone, it must replay the current song. Without this the recording flow breaks, and the song may not come back after the dialog closes.

Today the controller talks to PlayerManager in three places. When it builds the RecordMusicInfo snapshot, it reads the file path through getCurrentMedia().getFilePath() and the play mode through getPlayMode(). On the share-confirm, redo-confirm, preview-finished and release paths, it calls resumePlay() to bring the song back. On the redo path, when the current media is replayed and not reordered via EventOrderSong TOP_PLAY, and on the null-manager path, it calls replay(). The player manager is being reorganised around dispatchers: AmbiencePlayer gives way to SongListPlayQueue, and setPlayQueue and play give way to switchDispatcher and replayCurrentModel. I expect the old names on PlayerManager are gone, so this controller has to follow.

I map each call one for one. The file path comes from getCreatePlayInfo(), the mode from getPlayModel(), resuming is resume(), and replaying is replayCurrentModel(). I could keep thin aliases with the old names on PlayerManager, but that would leave two vocabularies side by side. The other callers, AmbienceManager among them, already move to the new names, so I take the same route. The trackIndex and position reads, getCurrentTrack().getTrackIndex() and getPlayProgress(), stay as they are. So does the order in each upload handler: dismiss first and uploadRecord last, with reset and resume in between (the preview-finished path resumes before it resets).

I still need to check a few things. I should confirm that getCreatePlayInfo() describes the same media the old accessor did, especially while a song-list dispatcher is active. It might return null there; the old code did not guard that either. I should check that resume() on PlayerManager means resuming paused playback, not reloading the track. And I should check that replayCurrentModel() restarts the current song rather than advancing, because the redo comments depend on the same media being replayed. A test should pin down the snapshot fields taken at record start, playback resuming on each close path before the upload, and a redo restarting the same song from the start.